Many public methods on BrowserScreen are named for something other than what they do. isAllowed opens a URL through the controller. showInfo shows a phone prompt. sendRequest offers a download. openLink records a recent item. validateFileName checks a user and password against saved profiles. There are more like these. Anyone reading calls from other classes gets misled about what happens. The methods need names, parameter names and doc comments that say what the code really does. Their behaviour must not change at all, and every caller across the project must keep working.

BrowserScreen is a Tab that forwards many small requests to its controller, its container or static helpers. The bodies are simple and clear, but the names do not match them. isAllowed(url) returns controller.loadUrl(url). showInfo(content) calls controller.showPhonePrompt. handleData(data) returns BrowserController.importBookmarks. registerScreen calls openWithBrowser. suspend sets layout style 3 on the TabScreen, disables the theme and locks the container. sendRequest clears progressBar and opens a save dialog or the platform prompt. openLink adds a recent item unless the URL is the fixed homepage. closeSession resumes playback on the MessageBrowser. showMenu shows the address form. sendCancel sends command 128 to the container. navigateBack shows URL input. validateFileName looks up an account profile. hasPendingDownloads builds a profile popup. onHide2 only requests a delayed repaint.

The cause is plain naming drift. No logic is wrong. Each method's name, and where needed its parameters, should describe its body. I'll base each new name on what the body calls. That gives importBookmarks, showFileBrowser, showPhonePrompt, addRecent, offerDownload, showAddressForm, showAddressInput, offerSaveLogin(user, password), showProfileMenu and requestDelayedRepaint. For suspend I choose enterStripMode, because its visible effect is the locked layout-3 mode with the theme disabled. For closeSession I choose endSelection, and for sendCancel I choose startCapture. Those three are less clear from the body alone. I need to check how callers use them before I settle on the names. For isAllowed I choose openInNewTab. That is also a guess from context, because the body only calls loadUrl, so it needs the same check.

I could add new well-named methods and leave the old ones as deprecated aliases. That would keep extra indirection and two names for one behaviour in a class the project fully controls. A clean rename is better. The cost is that every call site must be updated together. These methods are probably reached through an interface, since BrowserScreen implements Listener and CommandListener. If an interface declares any of them, that declaration and any other implementers must be renamed too. Otherwise the class stops compiling against it, or stops overriding and quietly inherits a default. I need to check that each renamed method was implementing an interface method and still does.

The comments need to change as well. The progressBar field doc lists the methods that set it back to null, and sendRequest in that list must become offerDownload. The doc on validateFileName talks about a name and extension, but the arguments passed to AccountScreen.findProfileIndex are a user and password, so it should say that. The existing docs mention confirmExit while the code checks UserSettings.useAccounts. That mismatch is worth noting, but changing the meaning of the doc is outside a rename, so I leave that wording alone.

Behaviour must stay exactly the same. That includes offerDownload clearing progressBar first, the homepage exclusion and null check in addRecent, and the error 227 message with kind ALERT_KIND_ERROR when no profile matches. The early false return when useAccounts is off must also stay. Some callers may use reflection or names stored as strings. That seems unlikely here, but I should search for the old names as strings before I finish.

For testing, a clean compile of the whole project is the main check. After it, no reference to the old names should remain. Beyond that, a test could check a few behaviours. addRecent should skip null and the homepage URL. offerSaveLogin should return false when accounts are disabled, and true after showing error 227 when no profile matches. offerDownload should leave progressBar null. These would confirm the rename changed no logic.